Toolbar buttons built from toolbar settings for a particular window do not run that window's own command when clicked; they fall through to the generic toolbar behaviour. Their label also comes from the wrong setting, the title, rather than from the name the action is looked up by. A button configured with a context and a command such as onZoomIn should call that public, no-argument method on its context, and should be labelled with the translated name. Until then, per-window toolbar buttons stay inert or mislabelled, and each window has to wire up its own handlers.

The settings constructor of TraderAction takes a context, a name, a category, a title, a description, an accelerator and a disabled flag. Today it labels the action with Language.get(title), falling back to name only when title is null. It stores the context but never uses it when the action fires, and it does not override performAction, so every click probably takes the shared TradeAction path. The title is treated purely as display text, so nothing in the setting says which method of the context a button should run.

I want to give the title a different meaning: it becomes the name of a public no-argument method on the context, kept in a new final field, method. The label then comes from Language.get(name), or from the raw title when name is null. The other constructors set method to null. getTitle returns method when there is one and the label otherwise, so callers that ask for the title still get something sensible. performAction calls MethodAction.invoke(context, method) only when both context and method are non-null; anything else still goes to super.performAction, so category-only and tag-built actions keep their current behaviour. I prefer a reflective call by name over a listener or subclass per button, because the settings only carry strings. getName is untouched, so lookup by actionName still works. The description is still translated into SHORT_DESCRIPTION.

I still need to check how MethodAction.invoke reacts to a missing or throwing method. I also need to check every place that builds settings actions or reads getTitle and expects a translated label, since the title now means a method. A test should cover three things. First, a context with a public no-argument method gets it called on performAction. Second, the label is the translated name. Third, an action without a context or without a method still reaches the superclass path, and getTitle falls back to the label when method is null.